The make-wish dialog still fetches its wish configuration through the old request-object style (`WishConfigRequest`). The room API is moving to plain suspend calls. The dialog should load the configuration the same way the rest of the room code now does, without changing what the user sees.

At present `MakeWishDialog` hides the content layout and shows the loading view. It then assigns `wishConfig` from `withHttpContext(WishConfigRequest(wishType))`. In other words, it builds a request object and passes it to the HTTP context helper. The room API is moving away from these request classes toward a suspend function per endpoint. So I'm switching the import to `app.room.api.getWishConfig` and calling it inside the lambda form of `withHttpContext`. The lambda overload probably already exists, since other callers use it, but that still needs a check. I'm not keeping a thin `WishConfigRequest` wrapper around, because that would leave two paths to the same endpoint.

The null check on `wishConfig` after the call stays as it is. So `getWishConfig` has to keep returning null on failure instead of throwing, or the loading view could get stuck. A test should confirm that a given `wishType` still yields the same config. It should also cover the failure case, where a null result still falls through the existing branch instead of crashing. Any other users of `WishConfigRequest` need the same migration.